The price formatter's API names the same job in different ways depending on where it is called. One view formats a market-aware price with one method name, another view does the identical thing under a different name, and the name that reads like "format a price" actually does plain number formatting. Anyone reading the quote panels has to check which helper really knows about market type. I want one clear name for market-type-aware price formatting and a separate name for plain numeric formatting, used the same way by every quote panel. What users see on screen must not change.

In this panel the buy and sell price cells are formatted with pf.formatPriceByType(stock.marketType, price), using closePrice for the buy side and lowPrice for the sell side. The result is used twice. First its length is checked, and a value of 6 or more characters goes through DisplayUtil.setStyledText in landscape when the screen width equals minLandscapeWidth. Otherwise the same string goes straight into setText. StockInfo2 does the same market-type-aware formatting through pf.format(marketType, price). DiagramInfo1Home, which extends this class, calls a one-argument pf.formatPrice(value) for tickSize, closePrice and bidPrice, and that looks like plain number formatting. So "formatPrice" currently means the numeric variant, and the market-aware variant goes by two other names.

The fix is a naming cleanup in the formatter. The two-argument, market-aware method becomes formatPrice(marketType, price), and the one-argument plain formatter becomes formatNumber. I could simply add formatPrice(String, String) as an overload next to the existing one-argument formatPrice, since Java allows that. But then a single name would cover two different behaviours, told apart only by how many arguments are passed, and that ambiguity is exactly what I am trying to remove. Keeping formatPriceByType and format as deprecated aliases is also possible, but every caller can be updated together, so leftover aliases would only keep the confusion alive.

In this file I replace each formatPriceByType call with formatPrice and keep the same arguments. That covers the length check, the styled-text call and the plain setText call on both the buy and sell sides. Nothing else in the surrounding logic changes: the null, empty and "0" guards, the "ZZ" and "05"/"02" exclusions, the orientation and width test, the font-size arithmetic, and the string comparisons against bidVolume and askVolume for colouring. Alongside this, StockInfo2 moves from format to formatPrice, and DiagramInfo1Home moves from the one-argument formatPrice to formatNumber. Other views that use the same formatter, such as RealtimeDiagramView and StockDetailView2, are picking up related renames as well. Any remaining callers of the old names across the project still need a search, or the build will fail.

The main risk is a change in output. The ">= 6" length threshold depends on the exact formatted string. If the renamed method trimmed or padded differently from formatPriceByType, prices near the threshold would switch between styled and plain rendering. I need to confirm the renamed method has the same body as formatPriceByType and the removed format, and not just a similar one. I also need to make sure that DiagramInfo1Home's single-argument calls, which probably go through the same pf type as in this class, resolve to formatNumber and do not silently pick up the new two-argument overload.

A test should fix the output for a sample of market types and prices. For each case, formatPrice(marketType, price) must equal what formatPriceByType returned before, and formatNumber(value) must equal the old one-argument formatPrice. The sample should include a price whose formatted length is exactly 5 and one whose length is exactly 6, so the styled-text branch is still chosen at the same point.